When a page asks the app to download a video, the video that gets downloaded is taken from stored data, which is probably the first entry of the playlist, instead of the video the page named. A user can end up with the wrong file. The requested video should be the one downloaded.

Right now `Video_API.downloadVideo(String data)` ignores its `data` argument. It parses `firstData` with `JsonUtils.parseObject` and works from that. The existing test hides the bug: it adds a playlist with only one video, v81, then calls `downloadVideo("")`, and passes because the first item happens to be the wanted one. The fix is to parse `data` itself, so the `videotype` check and the rest of the download use what the page sent. I will not keep `firstData` as a fallback for an empty argument, because that would bring the same mix-up back quietly. If `data` does not parse, `json` is null and `videoType` stays null, as it does now.

The test has to tell the two apart. I will build the request for v81 and put a v80 copy in front of it in the playlist, so v80 is first. Then I pass the v81 JSON to `downloadVideo` and check that the `dl_video.mp4` clip for v81 finishes downloading. Checking only that some download happened is not enough.